In the growth record list, a record whose image URL field comes back as the placeholder value "false" still shows the image grid, with broken or empty thumbnails. Rows for records that have no images should show no grid at all, whatever the case of that placeholder.

In GrowthRecordViewHolder the grid is hidden first and then made visible if info.getImageUrl() is non-empty and its trimmed value does not equal "alse". That literal looks like a typo for "false". As written, a record whose image URL is the placeholder "false" passes the check. The grid then becomes visible and an ImageGridAdapter is built around a non-image value. The only value the check actually filters, "alse", is one the backend probably never sends.

I'm correcting the literal to "false" and comparing with equalsIgnoreCase, so "False" or "FALSE" also count as no images. Keeping the trim covers padded values. The empty check stays as the first guard, so null or "" still leave the grid hidden. A test should bind rows with image URLs of "false", " FALSE ", empty, and a real URL, and assert the grid is hidden for the first three and shown for the last.